When one step of the data download fails partway through a sync, for example a bad server response while customers or invoices are being fetched, the service aborts but leaves its database transaction open. The connection can stay stuck in a half-finished transaction, and whatever earlier steps wrote is left neither committed nor cleanly undone. A failed download should roll back all of its changes and leave no transaction open, and the error should still reach the caller. The sync service also needs to build against the current product image, promotion and survey sync classes, so that the login flow can be exercised end to end.

At the moment the download sync opens the database through `DatabaseHelper.openDatabase` and calls `beginTransaction`. It then runs each step in order, publishing progress with 10112 before each one: user settings, doc running numbers, products with the two UOM updates, customers, routes, sales orders, invoices, collections, promotions, messages, must-sell items, references, returns, replenishments, settings, reports, expenses, surveys, print invoice data and images. On login it also writes and uploads the "Switch User" log under status 10113. Only after all of that does it call `setTransactionSuccessful` and then `endTransaction`. `registerGcmToken` runs after that.

The problem is that `endTransaction` sits on the straight-line path. Any exception from any of these steps skips both calls, so the transaction is never ended on that connection. The rows from earlier steps are probably left uncommitted in an open transaction. Later work on the same connection would then nest inside it instead of starting clean. Nothing here cleans that up.

I want the steps wrapped in a try block. `setTransactionSuccessful` should be the last statement inside the try, and `endTransaction` should go in a finally. A failed step then ends the transaction without the success mark, which rolls everything back, and the exception still propagates. I don't want a catch here. Swallowing the error would hide a broken download from whoever started the service, and an explicit rollback call isn't needed because ending an unmarked transaction already rolls it back. `registerGcmToken` stays outside, after the finally, so it still runs only after a commit; per the comment it handles its own errors.

There are some edge cases to keep in mind.
- `UserSession.setDeviceId` runs inside the try, but it is in-memory state. It is not rolled back when the download fails, and the comment notes that `registerGcmToken` reads it back later.
- On login, the "Switch User" log is inserted and uploaded inside the transaction. If the upload throws, the local log row and the whole download roll back, even if the server already received part of it.
- `downloadImages()` also runs inside the try, so an exception there discards the data download too.
- Whether the individual sync helpers open their own transactions on the same connection still needs a look, since those would nest.

A few references in this file also have to line up with the rest of the project:
- The product image download service now lives in `com.dravedex.sfa1.Product`, so the import moves there.
- The promotion step should call `PromotionSynchronizer.synchronize`.
- The survey image retry should call `downloadSurveyImagesFromServer`.

I'll check that those are the names the classes actually expose. Alongside this, `LoginDialogShowListener` refers to a dialog type `android.support.v7.app.l` and a method `b(-1)`, which are unclear names. They should be the support `AlertDialog` and `getButton`, so the login screen can be driven in a test.

For tests, I want a Robolectric login test against the web service stub. The first login, through switch user, should download the user and land on the main menu, and wrong passwords should end in the screen's own messages. That exercises the whole transaction path. Separately, a test should force one step to throw and then pin down three things: the exception still surfaces, the connection is no longer in a transaction afterwards, and rows written by earlier steps in that run are not present.